The Firebase-backed flows for a room's orders and zones do not clean up reliably when more than one collection is active or collections overlap. Cancelling one collector can detach another collector's listener and clear the shared reference, while its own listener stays attached to the database path. Each collection should detach exactly the listener it registered, so updates stop leaking and no live collector loses them.

Both `callbackFlow` builders keep their listener in a class-level property. `zoneUpdater` writes the new `ChildEventListener` straight into `zoneListener`, and on close it removes whatever `zoneListener` holds at that moment, then nulls it. The host/order flow works the same way with `hostListener` in `awaitClose`. A second collection overwrites the property. When the first collection closes, it removes the second one's listener, and its own stays registered on "zoneId" or "host"/key. Closing the second one then finds null and removes nothing. The cause is that cleanup reads shared mutable state instead of the instance that was registered.

I'll capture the listener in a local `val` inside the builder and make `awaitClose` remove that local: `listener` for zones, `orderListener` for the order flow. That local already looks like the instance registered on both paths there, which I'll confirm. I still assign the property, because other code probably reads it. The property is cleared only when it still refers to this flow's listener, checked by identity, so a newer collector's reference survives. Removing the field entirely would be simpler, but its other uses need a look first. A test should collect a flow twice, cancel the first collection, and assert that the second still receives events and that each listener was removed exactly once.